The adapter that lists package sizes and prices in the vegetable detail dialog still uses names left over from a city picker. Its list field and its view-holder field for the quantity text are named after cities, and the constructor parameter is misspelled "activty". There are also redundant TextView casts on findViewById results. Anyone reading the dialog code is misled about what the rows hold. I want names that describe quantities and package sizes, with no change to what the dialog shows or how it behaves.

PriceQtyAdapter holds a list of maps with "qty" and "price" keys, but the field is mCityList and the holder's quantity TextView is mCityName. The constructor takes a parameter spelled activty. In getView the row shows the quantity with a "kg" suffix. When the parsed quantity is below 1, it is multiplied by 1000, rounded, and shown with "gm". None of the names say that. I will rename the list to mSizeList and the holder field to mQuantity, and fix the parameter to activity. I will also drop the explicit (TextView) casts, since findViewById's generic return can be assigned directly, which the project's support library probably allows. The same cleanup is happening in VegetableDetailListAdapter, where showCityDialog becomes showPackageSizeDialog, and in VeggiesListAdapter. So the renaming here keeps the adapter consistent with its caller.

I am not renaming the layout id tv_city_name, even though it carries the same stale wording. That id lives in the qty_price_items layout, and changing it means touching the XML too. I will leave it for a separate pass rather than widen this one. The "qty" and "price" map keys stay as they are, because the dialog builder in VegetableDetailListAdapter still writes those keys.

Behaviour has to be identical. The kg/gm switch at a quantity under 1, the rounding of quantity times 1000, and the log call all stay untouched. A check should open the package-size dialog for a product with sizes both at or above 1 kg and below it. Rows should show "kg" for the first and a whole gram value with "gm" for the second, and prices should appear unchanged. Compiling will confirm that removing the casts does not break assignment to TextView.